Several screens use numbered, meaningless field names that make the code hard to follow. In the settings screen, the handler that receives the store version check result is called mHandler1, and the progress dialog shown while locating the user is called mProgressDialog1. The splash screen's login progress dialog has the same "1" suffix, and the dispatch-wait screen's handler that drives the remaining-time wheel is also mHandler1. None of these have siblings numbered 2. The names should say what each field is for, so readers and tests stop guessing. Behaviour must not change.

In the settings activity, onCreate starts versionTask with mHandler1 and the package name. mHandler1 is a public Handler that reads the message type from the bundle key "what", not from msg.what. The class comment, the fallback comment near version = "1.0", and the comment in onPreferenceClick about the "ver" listener all refer to it by that name. The same class has a private ProgressDialog mProgressDialog1. It is shown with ProgressDialog.show before the 10-second location timeout starts, and it is dismissed and nulled when the timeout fires while mShowing is false.

The trouble is only naming. The "1" suffix implies a second handler or dialog exists. That sends a reader looking for a mHandler2, and the name says nothing about the field's job. The same pattern appears elsewhere. SplashActivity keeps a login progress dialog as mProgressDialog1. AllocResponse names its wait-progress handler mHandler1, and it is unrelated to the settings one despite the shared name. Because the name is shared across unrelated classes, a project-wide search for mHandler1 lands in two unrelated places.

I'll name each field after its role. In the settings screen the handler becomes versionHandler, and in AllocResponse it becomes waitCountHandler, since it receives the wait-count updates passed to SocketService.allocWaitCount and is cleared with removeMessages(1). The dialogs simply become mProgressDialog, since each class has exactly one. That keeps the existing m-prefix convention, so a descriptive name like mLocationDialog isn't needed. I'm not changing visibility. versionHandler stays public because SettingTest reaches it directly, and making it private would mean reworking the test, which is beyond a rename. waitCountHandler stays private.

Every reference has to move together, or the build breaks. In Setting that means the execute call, the timeout-dismiss block, the show call and the field itself. The comments that name the handler also need updating, so the prose matches the code. In SplashActivity the login-result cases 2007 and 2008, the manual and auto-login show calls, and the try_login fallback dismiss all use the dialog field. In AllocResponse I have to update the field, the allocWaitCount call and the removeMessages call. I should also probably search for reflection or string-based lookups of these names, though plain field access seems to be all that's used.

SettingTest posts a bundle with "what" = 1 and store_version "7.100" through setting.mHandler1.obtainMessage(). It has to switch to versionHandler. It should keep confirming that a newer store version is still detected through the renamed handler after the main looper idles. Beyond compiling and that existing test passing, nothing new needs pinning down, because behaviour is identical.